The image list item's view holder no longer builds because the row layout's views were renamed. The main image and the small icon beside it are now reached under different binding names. Point the view holder at the renamed views so the image rows compile and behave exactly as before.

ImageItemViewHolder2 still refers to binding.imageView and binding.removeIV. The item layout's IDs have probably been renamed to avatarView and statusIcon, so the generated binding no longer has the old fields. The same kind of renaming shows up elsewhere, for example the toolbar's start icon becoming avatarView. I am only switching the references, not rebuilding the row or adding aliases in the layout, because the logic is fine as it is.

Behaviour has to stay the same. The bitmap is set only when binding.enabled is already true, and otherwise it is cleared so a recycled row drops its old image. Tapping the image with a bitmap present reports onImageSelected only for FAILED items, and with no bitmap it reports onCancel. Tapping the status icon reports onImageError(item). A test should bind a recycled row with enabled false and check the image is cleared, then cover each click path on the renamed views. I still need to check the layout XML and any other code that uses this binding.